In the menu zone mapping, each purchased item probably gets the wrong name: the name passed in does not seem to be the current item's text. Each item should show its own name. The PurchasedItem fields should also follow clearer Kotlin naming conventions.

In MenuZoneItemsMapper, the inner loop builds a PurchasedItem from `name = name`. Inside that lambda, the current element is `it`, so `name` probably resolves to some enclosing value and not the item being iterated. That would give every purchased item in the list the same label. The fix is to pass `it`. I'll check the loop to confirm that `it` really is the item's name string and not some wrapper object. At the same time, the data class is getting clearer property names. The boolean `closingLineVisible` becomes `isClosingLineVisible`, and `price` becomes `formattedPrice`, because it holds `formatter.format(text)` and not a number.

The mapper sets the flag in two places. The last item of each zone's list gets false, and the last item of the last zone gets true. Both assignments need the new name. Every other reader of PurchasedItem also has to follow the renames, probably layouts with data binding and view holders. I'll search the project for both old names. A test should check that each mapped item keeps its own name, that the price is formatted, and that only the final item of the final zone shows the closing line.